In EditDescriptionController, the success and error handlers for saving the profile description are named getSaveView and getSaveViewError. The "get" prefix suggests they return something, but they react to the save result and close the screen. Give them names that say they are save callbacks, so the flow is easier to read and maintain.

Right now the save flow calls updateProfileField("desc", …) and subscribes with subscribeObservableWithProvider, passing ::getSaveView and ::getSaveViewError. Neither handler gets anything. getSaveView takes the ActionResponse, builds an Intent with "update_is_success_key" set to true and finishes the activity. getSaveViewError logs the throwable and also builds an Intent before finishing. So these are event callbacks, and the getter-style names mislead. I'll rename them to onSaveSuccess and onSaveError, which matches the usual on-event style for reactive callbacks.

Both functions are private, so the only references to change are the two method references in the subscribe call. I'll leave the bodies alone. That includes the "getSaveView" tag string passed to AppLog.errorAppThrowable: changing it would change log output that someone might be searching for. Whether to update it is a separate decision. Behaviour doesn't change, so there's nothing new for a test to check. Existing tests only need to keep passing, and the build confirms no stale reference is left.